When the home screen's view is torn down and rebuilt on the same fragment instance, for example after the fragment is detached and reattached, the news list never loads again. A new view should fetch its data again just as the first view did.

Right now onDestroyView stops the timer and calls dispose on the CompositeDisposable, unless it is already disposed. That composite is created once per fragment instance. After a dispose, it throws away every observer added to it later. So when the view comes back and getHomeList adds its request, the request is cancelled straight away. The response never arrives, and the adapter and progress state are probably never updated. Creating a fresh composite in onCreateView would also work, but the field is shared with other code paths I would have to check. Calling clear instead cancels the current subscriptions the same way and leaves the composite usable, which is the smaller fix. I keep the isDisposed guard, so a composite disposed elsewhere is still skipped, and I update the comment.

The test should detach and reattach the home fragment with commitNow. It should then wait for the news recycler in the new view to get an adapter and check that the progress bar ends up GONE.